String handling in this code, and in several view models and handlers, goes through a helper class `kotlin.text.c_2` whose methods have cryptic names like `F`, `P`, `A`, `E`, `H` and `q`. Nobody can tell at a glance what splitting, trimming, replacing or prefix checks they do. Calls should use the standard, readable Kotlin string functions, and behaviour must not change.

In `AppUtils`, a comma-separated value is split with `c_2.F(value, new char[]{','})` and each piece is trimmed with `c_2.P(str)` before it goes into a case-insensitive `TreeSet`. `createShareIntent` rewrites each decoded query parameter name to its URL-encoded form via `c_2.A(decoded, name, encodedName, false)`, and a comment there names `c_2.A`. The other classes use the same helper: `P` for trimming, `E` for splitting on a string delimiter, `H` for prefix checks and `q` for blank checks. The calls read as split, trim, replace, startsWith and isBlank, so I'll call `StringsKt` by those names. I'm staying with `StringsKt.trim` rather than Java's `String.trim`, because the two disagree on what counts as whitespace, and switching would quietly change what gets trimmed.

The split calls need the most care. The helper took only the delimiters, so I pass `ignoreCase` false and limit 0 myself, which I believe keeps "split on every comma". The trailing `0, 6` in the `E` call look like default-argument bookkeeping rather than real options, but I still want to confirm that before replacing them with `false, 0`. The comment in `createShareIntent` has to name the new call, and the import moves to `kotlin.text.StringsKt`. Other callers of `c_2` elsewhere probably still need a look. A test should pin down that trimming and de-duplication of a value like " a, B ,b" is unchanged. It should also check that the share intent still encodes parameter names like "a b" to "a+b" while leaving their values decoded.